When a streamer ends a live room and that room is the one in the header spot of the map grid, it stays visible. Only grid items get removed. The ended room should disappear, and the next room should move into the header as a reload would show it. The empty state should appear only when nothing is left.

Today `refreshData(roomid)` scans only `listAdapter` for a matching room id, removes it and breaks. It never compares against `headInfo`, so an ended header room keeps showing. The empty-state check is also based on `listAdapter.getCount() == 0`. That is wrong whenever the header room is still present but the grid is empty. `initListData` decides the empty state from `headInfo`, and `refreshData` should agree with it.

My plan is this. If `headInfo` matches `roomid`, I clear it. If the adapter still has items, I promote the first one through `initHeadAdapter` and remove that item from the adapter so it does not show twice. This probably relies on `initHeadAdapter` assigning `headInfo`, which I still need to confirm. Then the existing loop runs as before, and the empty state follows `headInfo == null`. A test should end the header's room when it is the last one left and assert that its title is gone from the grid.